The response-to-entity mapping functions no longer line up with the entity classes they build. Summit templates, developing stories, audio info images, component programmes and discover widgets are constructed with argument names the entities apparently no longer declare, so the module fails to compile. One mapping even passes a programme's uuid under the name "certificate", which reads like a mislabel. Please bring these mappers in line with the current entity definitions so the build works again and each response field plainly lands in the entity property it belongs to, without changing the data that gets carried over.

Right now `parseSummitData` builds a `SummitTemplateEntity` with named arguments `schedule`, `speaker`, `partner` and `about`. `parseToDevelopStoryEntity` passes `nid`, `developingTitle`, `developingDisplay` and `developingRichText` to `DevelopingStoryEntity`. `toComponentProgrammeEntity` passes `certificate = uuid`, and `toDiscoverWidgetEntity` uses `discoverLink…`, `discoverMedia…` and `sponsorDiscoverLink…` prefixed names. Nothing else is meant to change in this work, so the entity classes must already declare different parameter names: `scheduleSection`, `speakersSection`, `partnersSection`, `aboutSection`, `id`, `title`, `display`, `richText`, `uuid`, `linkTitle`, `linkUrl`, `mediaImage`, `mediaAlt`, `mediaTitle`, `sponsorLinkTitle` and `sponsorLinkUrl`. I still want to open each entity and confirm the exact spelling before I edit, because Kotlin named arguments have to match the declaration exactly. Otherwise the call sites are unresolved.

The fix is to rename the argument labels at each call site and leave the values alone. Every right-hand side stays as it is, so `nid.orEmpty()`, `developingStory?.title`, `discoverLink?.url` and the others feed the same data into the renamed slots. I could switch to positional arguments and avoid caring about names at all, but that would hide exactly the kind of mix-up that `certificate = uuid` suggests. Named arguments make each mapping self-documenting. So I go the opposite way and also name the three `HeroImageEntity` arguments in `toAudioInfoEntity`: `description`, `mediaImageUrl` and `thumbnailUrl`. Those are currently positional. If that class's parameter order ever shifts, positional strings of the same nullable type would silently swap. Naming them protects against that.

There is one subtle point. Renaming labels on constructor calls can compile even when a field is wired wrongly, as long as the types agree. That is why I check each new label against the intended semantics, not just the compiler. `uuid = uuid` in the programme mapping now states what the value really is. The summit sections keep their early-return order: schedule, then speakers, then partners, then about when location or date-time is present. That order is untouched. `developingStories` keeps its name.

Beyond this file, I should search for other constructions of these entities, such as tests, fakes or previews, that still use the old argument names. Those would break the same way, even though this task concerns the mappers. I also want to confirm that the entities have no default values that would let an omitted or misnamed argument slip through as null.

For tests, I want mapping tests that build a `StoryResponse` with a developing story and a discover link, media and sponsor link, then assert each entity property holds the expected source value. Another test should check that `AudioInfoResponse` image fields land in the matching `HeroImageEntity` properties. For `ProgrammeResponse`, a test should show that `uuid` comes through unchanged. For `parseSummitData`, one case per branch should confirm which section property is populated.